The view binding classes, DashboardBindingImpl among them, do not fully conform to the data binding base class. They use a private-style markDirty instead of overriding invalidateAll, and they lack setVariable and onFieldChange. Each binding should implement the standard contract, so that callers and the framework can invalidate and drive it through the base API.

Today DashboardBindingImpl sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind, but it does this in a public method named markDirty. That method overrides nothing, so a caller holding only the base ViewDataBinding type cannot reach it through invalidateAll. The binding also has no setVariable or onFieldChange, which the base class probably expects as overrides. I am renaming markDirty to invalidateAll and marking it @Override. I am not adding a separate delegating method, because a second name would just duplicate the contract. The constructor still calls it last, after every field and setRootTag are assigned, so no rebind can see a partly built binding.

This layout has no variables, so setVariable just returns true and onFieldChange returns false. The same edit is needed in ClaimDetail, Notification, ReminderSettings, AccountSettings, Welcome, SingleImage and ChequeOptions. Comments that mention markDirty, as in Welcome, must be updated too. A test should check that after construction hasPendingBindings is true and that invalidateAll called through the base type sets the flag again.